In the video page's scroll view, the presenter that loads the comment list is held in a field whose name says it loads articles, even though every use of it fetches comments for the current article and column. Anyone reading or extending this view is misled about what the field does. The field should be named for its real job, with no change to how comments are loaded, paged, reloaded or filtered.

VideoPageScrollView keeps an ArticleListPresenter in a public field named articleLoader. It is built once, next to the comment RecyclerView and its CommentAdapter, with a PagedArticleView callback. Every call I can find goes to loadComments(pageIndex, pageSize, articleId, divcol): in the paging path, in reloadComments after pageIndex goes back to 1, and in setFilter after the album and commend views are bound. So the field only ever loads comments, and its name hides that. I'll rename it to commentLoader. The presenter class itself stays as it is. Renaming ArticleListPresenter would reach past this view, and the class probably serves real article lists elsewhere. Only this field's name is wrong.

The field is public, so a rename can break callers outside this class. I need to search the project for articleLoader used through a VideoPageScrollView reference, for example from an activity or fragment that drives comment loading. Any hits must be updated together with the field, or the build fails. Inside the class I must rename the construction and all three loadComments call sites. No behaviour changes: paging, the reset of pageIndex to 1, and the arguments passed stay the same. That means no new test is needed. A clean compile plus a quick manual check that comments still load, page and refresh after setFilter is enough.